The keyword-clear button in the costume-change search box is hidden by passing the raw number 8 to setVisibility, with a comment explaining that 8 means "gone". Readers should not have to remember Android's visibility constants. Hiding should use the named constant, as the code already does for showing.

In ChangeCostumeUIHandler, the text watcher on etKeysearch shows keywordClear with View.VISIBLE when the text is non-empty. Otherwise it calls setVisibility(8). A comment notes that 8 is View.GONE. The same bare 8 appears again after the watcher is attached, to start the button hidden. Behaviour is correct. The literal is only hard to read and needs its own comment, while the visible branch right beside it already uses the named constant. I replace both 8s with View.GONE and drop the comment, since it no longer adds anything. The View import must already be present because View.VISIBLE compiles. Runtime behaviour stays the same.

The other handlers are getting the same treatment: bare 0 units in setTextSize become TypedValue.COMPLEX_UNIT_PX. There is no value to add a test for. A quick check only needs to confirm that the clear button still starts hidden, appears when text is typed, and disappears when the field is emptied.